FragmentMember no longer compiles against the current utility classes. The QR code helper and the toast helper are now called by other names. The share QR code and the "copied to clipboard" toast must keep working so the member page builds and sharing still works.

FragmentMember builds the share URL from BirdFormatUtils.buildShareUrl(-1) on a ThreadPools worker. It draws a 100*DP square QR code in 0xFFFCAA01 with margin 0, saves it under an md5-based .jpg name, and on a click of G2 copies the share text and shows a toast. The calls use QRCodeHelper.createQrCode and CommonToast.show. QRCodeHelper in com.galvivo.third.qrcode now exposes createQRCode(content, margin, color, width, height), and CommonToast probably now uses showToast. The old names fail to resolve, so the fix is to call the new names with the same arguments.

I am not adding aliases back into the helpers. Other callers such as DialogDownloadEpisodeSelector are moving to the new names too, and one name per helper keeps it clear. createQRCode returns null when the content can't be encoded, so whether BitmapUtils.saveBitmap handles a null bitmap still needs a look. A test should check that the saved file is a QR code that decodes to the share URL, and that tapping G2 shows the toast.